In the overview window, pressing a corner grapple of the graph window's visible area does nothing to resize it when the grapple lies inside that area. The press pans instead, or starts a marquee zoom with control held. Grapples should resize wherever they are, so the visible area can be adjusted directly from its corners.

In OverviewInputState's mouse-press handling, the check for the visible world area comes first. If overviewPanel.isMappingVisible() and rect.contains(worldPoint), the press pans, or with control down starts a marquee zoom. The grapple code computed earlier, referenceGrapple, only matters when the point falls outside rect. Corner grapples sit on the rectangle's corners, so a large part of each grapple lies inside rect, and presses there never resize. The fix is to enter the pan/zoom branch only when referenceGrapple is 0, meaning no grapple was hit. That lets the later grapple branch handle the press.

I prefer this small guard over reordering the branches, because it keeps the existing flow intact. I also update the comment to describe the new precedence. Tests should cover four cases: a press on a corner inside rect starts a resize; with control held it still resizes and does not zoom; a press inside rect away from any grapple still pans; and control held away from a grapple still starts a marquee zoom.